The library's Create row opens its create sheet, but the shell's modal sheet never shows it. Nothing lets the user type a name and make a playlist. The sheet should take a name, create the playlist with it, close, and show the new playlist in the library.

Today the Create row sets the sheet to SheetSpec(3, null). NavigationSheets.show only handles the import dialog, the exit, sleep timer, output, queue, language and sort sheets, so nothing renders it. The playlist sheets also look up a Repository with createPlaylist and addToPlaylist, and I have to check that anything is bound to it. I'll write a small Repository over ApiClient that maps the raw ids to SpotifyTrack for createPlaylist, and to strings for addItems. I'll register it as a single in DataModule. The interface methods are not suspend, so I wrap the api calls in runBlocking. That is crude, but the calls only store the playlist locally and send it afterwards when signed in.

The sheet side adds a group for kind 3 with a text field and a create action, closing through the same popBackStack action. PlaylistStorage.create must notify "playlist" listeners so the library list requeries. The test should type "Road", tap Create, and check that the sheet closes and "Road" appears in the library.